Tapping the hot-line consultation entry on the "my" page tries to place a call directly, even if the app has not been granted the phone-call permission. In that case the tap fails instead of helping the user reach the hot line. When the permission is missing, the tap should still get the user to the number so they can call it themselves.

Right now the line_hot_line_information click handler always builds an Intent with the "android.intent.action.CALL" action and a tel: URI built from afterSalePhone. As the existing comment says, ACTION_CALL places the call directly and needs CALL_PHONE. On devices with runtime permissions, nothing ensures that permission is granted before the tap, so the call probably fails. I'll check with ContextCompat.checkSelfPermission against thisEnterActivityCivilServantsTest. If CALL_PHONE is granted I keep the direct call. Otherwise I use Intent.ACTION_DIAL, which opens the dialer with the number filled in and needs no permission.

I'm not requesting the permission at runtime here. That would add a callback flow into the fragment just to save the user one tap, and the dialer already covers the need. The empty-number case is unchanged: until getHotLineInfo succeeds, the URI still carries no number, and the comment keeps saying so. I'll update the comment to describe the dialer fallback. A test should check that the CALL action is used when the permission is granted and ACTION_DIAL when it is not, both with the same tel: URI.